The ORM-backed data model classes, starting with PhotoData, carry many accessor methods that nothing in the app calls. Examples are getters for appClientID and bookmarked, and setters for id and syncPostData. This dead code adds noise, inflates method counts and makes the models harder to read. The unused accessors should be removed across the model classes, and compile and runtime behaviour should stay unchanged.

PhotoData currently exposes a getter and setter for nearly every field. The unused ones I mean to drop are setId and setSyncPostData, plus the getters for appClientID, bookmarked, photoCaption, photoGUID, photoSharing and timestamp. Call sites probably fill these fields through the setters and read only getId and getSyncPostData. I'll remove just those unused methods rather than the fields. The fields are probably persisted columns, and OrmLite can probably populate them by reflection without any accessors, so the schema and serialization stay the same. Removing whole getter/setter pairs would be tidier, but the remaining setters and getters are still in use.

The same cleanup applies to NotesData, TeamMember, PlayerData, BannerData, TaskData and the other model classes. Before each removal I still need to search the project for usages, including reflection or Jackson/Gson bindings that rely on getters, because those wouldn't show up as compile errors. The main check is that the project builds and existing sync and persistence flows still work. No new test is needed beyond confirming that model round-trips are unchanged.